The vod media player dependency module no longer builds cleanly against the current lazy provider base class. Each of its provider entries extends `LazyProviderExt` with no type argument, which that class's declaration probably no longer accepts. The result is either a compile failure or, if it still builds, raw-type warnings on every entry. I want the module to build against the provider class as it stands now. Every key should still resolve to the same object, in the same lazy way and with the same dependencies, so the player wiring keeps working.

This module is built as a `PLVDependModuleExt` with an apply block. Each entry calls `innerProvide` with a class name as the string key and an anonymous `LazyProviderExt` subclass. That subclass overrides `onProvide(): Any` and builds the object by calling `innerGet` for its dependencies. Today every one of these anonymous objects names the supertype as plain `LazyProviderExt()` with no type argument. The graph runs from the mediator at the root, through the data sources, repo, exception logger, vod scope and the use cases, up to `PLVVodMediaPlayerViewModelUseCases` and `PLVVodMediaPlayerViewModel` at the top.

The problem is in how the supertype is written, not in the graph. `LazyProviderExt` most likely declares a type parameter for what it provides. In Kotlin, an object expression that extends a generic class has to give that argument explicitly, because it cannot be inferred in that position. So the bare form fails to compile, whether or not the class is Java. I still need to open the class and confirm which of these it is. Either way, every entry has to name the argument.

I am choosing `Any` as the argument everywhere. One reason is that every `onProvide` already returns `Any`. Another is that `innerProvide` keys on a string and almost certainly stores providers as a uniform, untyped collection. The code does suggest an alternative: give each entry its concrete type, such as `LazyProviderExt<PLVVodMediaPlayerRepo>`, and narrow `onProvide` to match. That reads more precisely, but I am not taking it. It would change every override's return type. It might also not fit `innerProvide`'s parameter type if that parameter expects a provider of `Any` and the class is invariant. And it gains nothing, because `innerGet` looks values up by class and does its own cast. Using `Any` keeps each entry's behaviour exactly as it is now and touches only the supertype reference.

No runtime behaviour moves. The keys, the constructor arguments, and the rule that `innerGet` only runs inside `onProvide` all stay as they are. The comments depend on that rule. `VodMediaDataSourceUseCase` can ask for `VodRememberPlayProgressUseCase`, which is registered later, because resolution is deferred. The exception logger takes `PLVMediaPlayerGlobalCoroutineScope` instead of the vod scope so that it does not form a cycle with the scope. The two keys that live outside this module, `PLVElogLocalDataSource` and the global coroutine scope, still have to come from whatever module is combined with this one. None of these comments need editing.

No other file changes alongside this one. I should search the project for any other module that subclasses `LazyProviderExt` without a type argument, because those would break the same way. I should also check the other shared entries in this same block, beyond the hunks I am editing, so that none is left in the old form. Mixing forms would leave the file half-fixed.

For testing, the main check is that the module compiles. Beyond that, a test should combine this module with one that provides the two external keys, request `PLVVodMediaPlayerViewModel`, and assert that it resolves. That walks every lazy entry, including the forward reference between the two use cases. A second request should return the same instances, which pins down that laziness and caching are unchanged. A request made without the external module should still fail the way it does today, and the test should assert that too.